The Robolectric UI tests for adding and editing a sport tap the MET and individual radio buttons, but they never check what text those buttons show. If a layout points to the wrong string resource or leaves the label empty, the tests still pass. The tests should confirm that each option shows its intended localized label.

Right now the sport test starts AddSportActivity, types a name, clicks metRadioButton, enters a MET value and saves. It then opens EditSportActivity and clicks individualRadioButton. The buttons are only found by id, so nothing checks their labels. A mixed-up string reference would go unnoticed. I want to assert that the text shown on metRadioButton equals display_sport_text_met, and that individualRadioButton in the edit screen shows display_sport_text_individual. Each assertion goes just before the click.

I compare against getString on the resource instead of a hard-coded English literal. That way the test does not depend on one language and follows the wording in the resources. Casting to TextView is enough, because radio buttons are TextViews. For the edit-screen check I can take the string from the add activity, since the resource lookup is the same. This probably needs only a new TextView import. The same kind of label checks are being added in the food, recipe, copy-entries, browse-sports and analysis tests, so the pattern is consistent across the UI tests.